Compose lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `ou2.a`. That hides what the value is and makes the code harder to read and maintain. Every such return and use should refer to Kotlin's standard unit value directly, so readers see it plainly and nothing depends on the alias.

In HomeContent, the click callbacks all return `ou2.a`. These are the route click that calls `showNodeSelection`, the mode click that starts `ManagedRoutingActivity`, and the game card click that opens the website URL. The composable body's final return does too. Other classes use the same value: `GameIconLabel`, `DailyCheckInCard`, `ModeSelectAction`, `g80`'s early return, and the value `EventChannelHolder` sends into its channel. Some classes already type it as `kotlin.Unit`, which shows that `ou2.a` is only an opaque way to reach the unit singleton. I want every site to say `Unit.INSTANCE`. Files without such a typed local get an import of `kotlin.Unit`, even with a single use. Files that declare a local typed as `kotlin.Unit` keep the fully qualified name.

This should not change behaviour, but it depends on one assumption: `ou2.a` really is the same instance as `Unit.INSTANCE`. `g80` and the channel may compare it by identity, so I need to confirm this before replacing it. Once every use outside `ou2` is gone, I can check whether `ou2` is still needed. A test should check that the route, mode and game callbacks still perform their actions and still return `Unit.INSTANCE`.